The quick controls fragment has redundant type noise in its reactive code and image loading. Several lambdas passed to RxJava operators carry explicit casts to Predicate or Consumer, which makes it necessary to import those functional interfaces. The default album-art fallback wraps a drawable resource ID in an explicit Integer box. None of this changes behaviour, but it clutters the code and hides intent. The wanted outcome is cleaner, idiomatic code that relies on type inference and autoboxing, with identical runtime behaviour and no unused imports left behind.

Right now startProgressSync filters the Single from MusicController.getPosition() with a lambda cast to Predicate<Long>. The seek bar setup subscribes to the shared seekBarEvents stream with an onNext lambda cast to Consumer<SeekBarChangeEvent> and an onError lambda cast to Consumer<Throwable>. The progress stream filters with a method reference cast to Predicate<SeekBarProgressChangeEvent>. The Glide fallback calls load(Integer.valueOf(R.drawable.ic_music_default_big)). The casts are probably left over from a time when overload resolution or inference needed help. With RxJava 2's filter and two-argument subscribe, the target types come from the receiver's generic type, so the compiler can infer them.

I plan to drop the casts, then remove the now-unused Predicate and Consumer imports. The one place to be careful is subscribe with two lambdas. If some overload made this ambiguous, it would fail to compile rather than silently change behaviour, so the build itself is the check. The instanceof branches on SeekBarStartChangeEvent and SeekBarStopChangeEvent still get a SeekBarChangeEvent parameter, and ErrorLogger.log still receives the Throwable.

For Glide, passing the int directly should resolve to load(Integer) through autoboxing, as long as this Glide version has no overload taking a primitive int or some other numeric type that would win instead. I still need to check the RequestManager overloads to confirm that. After that, asBitmap, centerCrop and the SimpleTarget chain stay as they are.

No new test logic is needed. The project has to compile cleanly, and a manual or instrumented check should confirm that dragging the seek bar toggles isSeeking and seeks, and that the default artwork still appears when album art fails to load.